In the accident-handling details step list, rows can show stale data. A row whose status matches none of the known codes keeps the status text from an earlier row. A row with no images still shows an earlier row's photo grid. Each row should reflect only its own item.

The bind method in this step adapter sets `left_company`'s colour and text only inside the status branches, such as when `s` equals "3". No branch covers any other value. The photo grid `rv_left_photo_view` gets a fresh `DetailsPhotoAdapter11` only when `item.getPic()` is longer than 4 characters. With a shorter string, nothing touches the grid, and the comment even says it is left as it was. Because the adapter recycles row views, a recycled row keeps the previous item's status label and photos. That is the stale content users see.

The fix is to give each branch an else. For an unknown status I clear the text. For a short pic string I set the grid to GONE, since there is nothing to show, and I update the comment to match. I still need to check whether the image branch makes the grid VISIBLE again. If it does not, a recycled row that was hidden would stay hidden. The unknown-status path also leaves the previous text colour in place. That is harmless once the text is empty.

A test should bind a row with an image-bearing item, then rebind the same view with a short pic string and an unmatched status. It should assert that the label is empty and the grid is gone.